Several lottery adapters and dialogs apply the app font with three-line blocks that copy FontManager.fontUtils and FontManager.typeface into throwaway local variables before calling applyTypeface. This is noisy and pulls in needless Typeface and TypefaceApplier imports. Please tidy it into a direct call, without changing behaviour.

In TicketAdapter, the loop over the text views copies FontManager.fontUtils into a TypefaceApplier local called textStyler. It copies FontManager.typeface into a Typeface local called appTypeface. Then it calls textStyler.applyTypeface(textView, appTypeface). Neither local is reused, so I can call FontManager.fontUtils.applyTypeface(textView, FontManager.typeface) directly. The same static fields are read once per iteration, in the same order, so behaviour does not change.

With the locals gone, the android.graphics.Typeface and app.view.TypefaceApplier imports are unused here and should go. A similar pattern appears in SeriesAdapter (two loops), EditClickListener, EachBuyerSeriesDialog (two loops) and PreparedTicketAdapter, though the last two copy only FontManager.fontUtils into a local, and I'll fix them all at once so they stay consistent. Before dropping the Typeface import in each file, I need to check that nothing else in that file still uses it. This needs no new test. The check is that everything compiles and the text views still render in the app font.